When a chapter unlocks, the push notification message shows the chapter number where the content's title belongs. Both message formats should put the actual content title in that spot, so users can tell which content the unlocked chapter belongs to.

In ChapterUnlockedNotification, both getMessageV1 and getMessageV2 expand their string templates by filling the "title" placeholder with chapterNumber. They fill "chapter_number" with chapterNumber too. So any template that uses both placeholders shows the number twice and never names the content. The V1 code even has a comment saying the title placeholder is filled with chapterNumber rather than contentTitle. That reads like a stale workaround, since the class already has contentTitle available. The fix is to bind "title" to contentTitle in both methods and leave "due_date" and "chapter_number" as they are.

I'll fix both versions together so they can't drift apart, and I'll rewrite the V1 comment so it doesn't describe the old behavior. The template strings probably need a look to confirm that "title" is really meant for the content name. A test should expand each message with a known contentTitle and chapterNumber and check that the title appears where the title placeholder is and the number where the chapter number placeholder is.